The backup account settings screen stores its Google Drive credential in a static field, and that credential holds the screen itself as its context. After the screen is closed or recreated, the finished activity stays in memory. Choosing an account and later backups should keep working without that.

BackupAccountSettingActivity builds a GoogleAccountCredential with usingOAuth2(this, drive scope) in two places. One is doSetting, when no Google account is saved yet. The other is the account-picker result, when the static credential turns out to be null. Because the field is static, it outlives the activity and keeps a dead Activity reachable. After a rotation, or when the picker returns to a recreated instance, it also points at the wrong one. The credential only needs a Context for AccountManager lookups and token fetching, so getApplicationContext() serves it, and that context lives as long as the process.

I change only the context argument. newChooseAccountIntent merely builds an Intent, and startActivityForResult is still called on the activity, so the picker flow does not change. Other places that create a credential or a Drive service should still get a look for the same pattern. A test should hold that the stored credential's context is the application context, and that picking an account and then running a backup still succeed.